The callback's event method labels its two string arguments "code" and "message", but they actually carry a method name and its data. The names are misleading in the interface, the proxy, the stub and the tests. They should say what is really passed, so readers and implementers stop guessing.

Today notifyEvent in ICallback takes (code, message). CallbackProxy writes them into the parcel in that order, and CallbackStub reads them back as eventCode and eventMessage. The wire format is just two strings in order, so renaming the parameters to method and data changes nothing at runtime. The one invariant is the read/write order. The stub's comment already warns that swapping reads swaps the values, so its wording should name method and data.

I'm doing a pure rename and not adding a typed event object. That would change the transaction layout for no gain. In the proxy I'll call the parameter eventData, matching the stub's local name. While I'm in the proxy, I'll rename the helper start() to obtainWithToken(), since it obtains a parcel and writes the interface token. I'll also drop the redundant null check before instanceof in asInterface. The Javadoc and the test implementation follow the new names. The existing stub test should still pin down that method arrives first and data second.